The settings screen's code is hard to read because of meaningless names: a version-check method ends in "2", and two click branches each open a braced block with a numbered one-off intent variable. I want clearer, consistent names matching the surrounding activities, with the settings screen behaving exactly as it does today.

onCreate calls checkVersion2, which loads the checkVersion endpoint through Ion, while the rl6 row calls checkVersion(false). The "2" says nothing about how the two differ. The startup one probably runs without user-facing noise, so I'll name it checkVersionQuietly. It is public, so I still need to search the project for other callers before renaming. The rl7 and rl_pingbi cases wrap their bodies in braces only so they can declare intent7 and intent6, unlike the other cases.

Rather than keep the braces with better local names, I'll have both cases assign a shared intent variable. That only compiles if intent is probably already declared in the enclosing onClick scope, before the switch. I need to confirm it is not scoped inside another case and that its type is Intent. Behavior should not change. A quick check should confirm that tapping rl7 still opens KefuCenterActivity, rl_pingbi still opens PingBiActivity, and the startup version check still fires on create.